The category adapter, like the other adapters in this package, extends and overrides RecyclerView support-library members under short, unclear names: `ea`, `fb`, `a()`, `a(int)`, and `c_()`. These do not match the public RecyclerView API, so the adapters don't fit the support library the project builds against. The adapter also imports its resources from `com.zjupress.portal.R`, which no longer matches the app's resource package, `com.zjupress.aHsBsV1`. The category list should compile and behave exactly as before: the same placeholder row, the same view types, and the same refresh after new categories are set.

Today `CategoryAdapter` extends `ea` and overrides four methods: `a()` for the item count, `a(int)` for the view type, `a(ViewGroup, int)` to create holders, and `a(fb, int)` to bind them. It calls `c_()` after it replaces the category list. What these names stand for is unclear from the code alone. Going by how they are used, they are the adapter, view holder, count, view type, create, bind and data-changed notification of RecyclerView. The `R` import also points at `com.zjupress.portal`, while the resources now live under `com.zjupress.aHsBsV1`. My plan is to extend `RecyclerView.Adapter` directly, type the holders as `RecyclerView.ViewHolder`, use `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and switch the `R` import.

I could keep the short names behind a local alias class. That would only hide the mismatch, and the `@Override` annotations would then check against the wrong thing. Using the public names lets the compiler confirm that each override really overrides something. The other adapters need the same treatment: `SmallImageAdapter`, `CategoryChildAdapter`, `BookShelfAdapter`, `WebUrlAdapter` and probably more that still need a look. I should also update the comment in `BookShelfAdapter` that mentions `c_()`.

The logic itself must not move. The count comment says an empty list still yields one row, so 0 categories give 1 and 5 give 5. The view type stays -1 for the placeholder and the constructor's type otherwise. Type 2 still inflates `holder_category_img` into a `CategoryImageHolder`. Binding still skips `EmptyHolder` before reading `categories`, which avoids `get(0)` on an empty list. The setter still appends only when the new list is non-null and non-empty, and then notifies.

A test should pin down several things. The count should be 1 for an empty list and equal to the size otherwise. The view type should be -1 for empty and the configured type otherwise. Creating a holder for type 2 should return a `CategoryImageHolder`. Binding a placeholder should not throw. Setting categories should trigger a data-set change, and the layouts should resolve through the new `R`.